The random-number pool hands out and takes back generators, but encryption code that needs a fresh symmetric key for an XML Encryption algorithm has to build its own JCE key generator every time, turning the algorithm URI into a JCE key algorithm name itself. I want the pool to also lend out key generators by XML Encryption algorithm URI and take them back for reuse, with a clear error for URIs it cannot map. Encryption code should also be able to borrow and return random generators from the pool under names that match this pair.

SecureRandomPool keeps idle SecureRandom instances in the `free` deque. `acquire` hands one out and `release` pushes it back while holding a lock on `free`. Nothing in the class deals with symmetric key generation, so encryption code has to call KeyGenerator.getInstance and work out the JCE algorithm name from the XML Encryption URI each time it needs a key. I want that lookup in one place and the generator objects reused the same way the random generators are.

I'll add a second map, `generators`, from algorithm URI to a deque of idle KeyGenerators, guarded by its own lock so it does not contend with `free`. `getKeyGenerator` pops a pooled instance when there is one. Otherwise it calls org.apache.xml.security.Init.init() so JCEMapper is ready, maps the URI with JCEMapper.getJCEKeyAlgorithmFromURI, and throws NoSuchAlgorithmException carrying the URI when the mapping is null. I build the new instance outside the lock. `releaseKeyGenerator` ignores null and otherwise pushes the generator under its URI. Keying by URI rather than by JCE name means two URIs that share a key algorithm keep separate deques. That is simpler, and it matches how callers identify algorithms. The pool has no upper bound, just like `free`. A reused generator keeps whatever init state its previous borrower gave it, so I still need to check whether callers call init on every borrow. I'll also add `getSecureRandom` and `releaseSecureRandom` as thin wrappers over `acquire` and `release`, so callers get a paired get/release vocabulary for both kinds of object. The encryption task code probably needs updating to use these.

Tests should check four things. An unmapped URI throws NoSuchAlgorithmException. A released generator is handed back on the next get for the same URI. Releasing null does nothing. A known URI such as an AES block cipher yields a generator whose algorithm is the expected JCE name.